The album zoom-mode editor fragment refers to its layout, strings and plurals by raw integer IDs instead of named resource references. These magic numbers are unreadable. Nobody can tell which dialog text or tip a call shows without looking the number up. They also break silently whenever the generated resource table renumbers: a stale number can point at the wrong string, or at nothing at all. The fragment should refer to every resource symbolically, as the rest of the code does with view IDs, so that it stays readable and keeps working across resource changes. Its visible behaviour must not change.

Right now EditorAllSheetsZoomModeAlbumFragment mixes two styles. View lookups already use symbolic IDs such as R.id.autofillTipView and R.id.pageCountTextView. But layoutRes is the bare number 2131558617. The autofill tip uses getQuantityString with 2131820572. The loading-done tip, the three confirmation dialogs and the page count label all pass literal integers to getString. Those numbers are only meaningful against one particular build of the generated R class. Any resource added or removed elsewhere can shift them, so the code may compile and still show the wrong text or crash with a missing resource.

The fix I want is to replace each literal with the R reference it currently resolves to. That gives R.layout.fragment_editor_all_sheets_zoom_mode_album for the layout and R.plurals.zoom_mode_autofill_tip for the tip. The size-change dialog gets the zoom_mode_change_size_* strings. The page-restore dialog gets zoom_mode_delete_page_title and zoom_mode_delete_page_description plus zoom_mode_dialog_confirm and zoom_mode_dialog_cancel. The increase-pages dialog gets the zoom_mode_increase_pages_* strings, and the count label gets editor_pages_count. Ordering matters in the size dialog. 2131952572 is the title, 2131952571 the description, 2131952569 the accept button and 2131952570 the cancel button. I have to map each number to its own name and not assume the names follow the numeric order. The same applies to the delete dialog, where confirm is 2131952576 and cancel is 2131952575.

The fragment already uses R.id, so R should be imported here. I still need to check that R.layout, R.string and R.plurals come from the same package, com.galtedor.R. I'm not going to add constants or wrapper helpers. The generated R class is the source of truth, and the compiler then checks that each name exists.

A few details matter. The format arguments stay exactly as they are. The plural still receives numberOfPages twice, once as the quantity and once as the format argument. editor_pages_count still gets pageCount.toString(). The increase-pages description still goes through String.format with increaseValue. I need to confirm that the named resources carry the same placeholders as before, which should hold if the numbers map one-to-one. The comment about the tip text staying in place while the fade runs is unaffected.

Other screens have the same problem, and it makes sense to fix them in the same sweep. The single-print zoom fragment reuses the delete-page strings, and 2131952574 and 2131952573 show up there too. That overlap lets me cross-check that both files resolve each number to the same name. AlbumReviewFragment and ProductDescriptionFragment also have literal layout, string, plural, drawable and color IDs. AlbumReviewFragment currently has no R import and needs one. I should also search the remaining sources for other 2131-prefixed literals.

There is no new logic to test, so the useful checks are about behaviour staying the same. An instrumentation or Robolectric test should open each dialog, for example through showSizeInfo, showPageNumber and showPageTitle. It should assert that the title, description and button texts match the named string resources, and that a confirm click still calls the presenter. A test of the page count label should pin down the (items.size - 1) * 2 formatting via editor_pages_count. Beyond that, a clean build with a changed resource set would show that nothing depends on fixed numbers anymore.